In VodFilter, the lowercased search text is held in a variable named filterN. The name is unclear and reads like a typo. It should be renamed to say what it holds, so the filtering code is easier to follow. Behaviour must not change.

In performFiltering, when the constraint is neither null nor empty, VodFilter lowercases it with Locale.getDefault() and stores it in filterN. Both branches then compare each item's lowercased name against it. In mode 0 it walks the Movie list and fills matchesHashSet. In any other mode it casts allVods to List<Series> and fills both matches and matchesHashSet. The name filterN says nothing about its contents. I'm renaming it to query, because that is what it is: the user's search text, normalised for case. The same kind of cleanup is being done elsewhere, such as posi becoming progress and jsonvalue becoming jsonValue.

This is only a rename of a local variable. The declaration and the two contains() calls in the two branches are the only places it appears. The logic stays as it is, including the `!!` on a null name, the unchecked casts and the case handling. A rename should not need a new test. If one exists, it should pin down that a mixed-case constraint still matches names case-insensitively in both modes.